The binding class for the horizontal "exhibitor matches" row has a generic name, ExhibitorItemBinding, and its concrete class is called ExhibitorItemBinding2. Neither name says which layout they belong to, which makes the row hard to trace from code to XML. The binding classes should be named after the matches-horizontal list item layout. The exhibitor list adapter must keep binding and click handling working unchanged for the matches view type.

Right now ExhibitorListAdapter casts the binding to ExhibitorItemBinding for the EXHIBITOR_MATCHES view type in two places. The first is in bind, where it sets the exhibitor and fills boothsText with a localized string. The second is where it wires the root click listener, which calls onItemClick with the exhibitor's id and name. The abstract binding and its Impl-style subclass are being renamed to match the layout name, ListItemExhibitorMatchesHorizontalBinding and ListItemExhibitorMatchesHorizontalBindingImpl. After that, every reference here has to follow. That means the import plus both casts. The fields stay the same (boothsText, logo, nameText, the bindable mExhibitor), so setExhibitor and the boothsText access carry over with no logic change. I am not adding a type alias or keeping the old name around. A clean rename is clearer than two names for one class.

Other places that may still need a look: any layout inflation or DataBinderMapper entry that creates ExhibitorItemBinding2, and any other casts to the old name elsewhere in the project. ExhibitorItemBindingBase is still imported and is untouched. A test should inflate the matches view type, check that the cast succeeds and that the booths text and exhibitor are set, and check that a click reports the correct id and name.